The Pub fragment, which lists .pub files, is written against class and method names that are unclear and probably do not match the libraries the project actually uses. The loading animation, the analytics page tracking and the cached-list lookup all go through these unclear calls. The fragment should build against the real image-loading, analytics and cache APIs, as the Xps and Ppt fragments are being brought in line too. Behaviour should stay the same: the loading GIF animates, the day-old cached list is reused, pages are tracked, and pull-to-refresh updates the list.

Today onCreateView loads R.drawable.loading into loadingGif through a chain on i_2 (b, a, i, a) whose meaning I can only infer. onResume and onPause call com.e.a.b_2.a and b with "Pub_Fragment". The cache loop reads each "<index>pub" entry with cache.getString. None of these names is clear, and they probably won't resolve against Glide, Umeng's MobclickAgent or our CacheStore. I'll write the Glide chain as with(getContext()).load(...).asGif().into(loadingGif). The page calls become MobclickAgent.onPageStart and onPageEnd with the same "Pub_Fragment" string, so they still pair up. The cache read becomes getAsString, which I expect is CacheStore's accessor that returns null for expired or missing keys. I should check that, because the loop relies on null to skip entries, and that is why the list can be shorter than numPub.

In the refresh listener, when the adapter is not null, I'll send message 1 to the handler instead of calling adapter.notifyDataSetChanged directly. If case 1 works as it does in the Xps and Ppt fragments, it builds a new adapter over files, hides the loading views and wires up the click listener. So a refresh re-runs the same UI-thread setup as the first load. That is heavier than a notify, but it keeps one code path. I still need to confirm what Pub's case 1 does. The adapter-null guard stays, so a first load that found no files still skips this step. The setRefreshing(false) call and the toast stay as they are.

Sibling fragments move CacheStore from utils to util. I need to check that this file's import matches. A test should pin down three things: the GIF shows while loading, expired cache keys are skipped, and a refresh with an existing adapter still shows the updated list.